The permission checker compares the SDK level against the bare number 23 and checks the permission result against a bare 0. A reader has to know that 23 is Marshmallow and 0 means "granted". These checks should say what they mean by using the platform's named constants. Behaviour must stay the same.

Right now needsPermission returns true only when SDK_INT is at least 23 and checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than 0. requestPermission also gates its call to requestPermissions on SDK_INT at least 23. Both checks are correct, but they rely on magic numbers. The Javadoc even has to explain that 0 means granted. I'll swap in Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, import PackageManager, and change the comment to name PERMISSION_GRANTED instead of 0.

These are compile-time constants with the same values, so the comparisons stay as they are and nothing changes at runtime. That also keeps lint's API-level analysis working. The same cleanup is going into ChipOutlineProvider, where @TargetApi(21) becomes LOLLIPOP. Other raw API numbers in the project probably deserve a look too. There is nothing new to test. Existing checks should still show that devices below M need no permission and that a denied result on M or later does.